Opening a camera for editing that uses HTTPS and has two addresses, then saving it, does not keep its addresses as they were. Both addresses should stay on HTTPS after an edit, even one with no changes. Otherwise the camera silently stops pointing at the HTTPS addresses the user set up, just because they opened its edit screen and pressed save.

When EditCamera loads a camera with a second address, it branches on whether the camera uses HTTPS. The non-HTTPS branch strips the leading scheme from second_url unless camera_type is 11. Then, after the branch, it sets protocol to "http" unconditionally. That overwrites whatever the HTTPS branch chose. When the user saves, the address is probably rebuilt from that protocol, so an HTTPS camera is saved with the wrong scheme. The fix is to set protocol to "http" only inside the non-HTTPS branch. I leave the HTTPS branch as it is, on the assumption that it already sets protocol for itself; that still needs a check. I don't want to patch the scheme back at save time, because that would hide a load-time error the form also displays.

The regression test goes in ScreensTest. It adds a camera with the existing helper and gives it "https://127.0.0.1" and "https://192.168.1.20" as its two addresses, with use_https set to 1 and nums_address set to 2. It saves that through update_camera and opens EditCamera with the Edit and CameraID extras. It then presses btn_right without touching any field and re-reads the row. Both url and second_url must match their original values exactly. The test needs imports for Camera and EditCamera.